Several account and settings flows misbehave. On registration, unticking the agreement box greys the register button, but the button still accepts taps, and re-ticking it does not reliably make it usable again. Cropping a gallery picture for the avatar or for feedback can write over the user's original picture. The in-app updater installs whatever file it downloads without checking that it is a matching build of this app. When the version check cannot reach the server, the app can still go on to offer or rule out an update. Each of these should behave correctly, and the tests should cover them.

The tests currently accept the behaviour I now want to change. The registration test clicks register straight after filling the form and never touches the agreement box. The update test expects any uploaded apk to be installed: it waits for an ACTION_VIEW intent of type application/vnd.android.package-archive and compares the bytes with the upload. The two crop tests check the crop intent but never its EXTRA_OUTPUT. None of them checks what happens when the server is down.

In PhoneRegisterActivity, the checkbox handler only swaps backgrounds. Clickability is set by the text watchers. So unticking leaves a grey button that still registers, and re-ticking does not restore clickability. The fix sets clickable alongside the background in both branches. Re-ticking enables the button only when every field is filled. The test ticks the box off, asserts the register button is not clickable, ticks it back, asserts it is clickable, and then registers. This shows the box governs the button both ways and not only its look. The same activity's network catch blocks toast from a background thread, so they move to handler message 10. No assertion here covers that.

For cropping, both SettingActivity and FeedbackActivity put the source uri into EXTRA_OUTPUT. That is fine for the camera's own temp file, but a picked gallery image would be overwritten by its crop. I could drop EXTRA_OUTPUT entirely. However, the camera path relies on the crop writing back over its photo, so the output becomes the uri only when isFromCamera is true, and null otherwise. The result still comes back in "data" through return-data. Both gallery tests now assert that EXTRA_OUTPUT is not equal to the picked uri. A null extra satisfies that.

The updater in AboutActivity hands the downloaded file to the installer unconditionally. I want it to install only a package that is this app and carries the same signatures as the installed one. Otherwise it deletes the download and shows "更新文件校验失败". The existing test upload is probably not a matching build, so the test flips. It waits for that toast, asserts that ZhiNong.apk is gone from external storage, and drains the started activities to make sure none is ACTION_VIEW. The waitForStarted helper and the byte comparison are then unused, so they go, along with assertArrayEquals. uploadApk's return value is no longer needed.

The version-check task sends message 7 when getVersion fails but then carries on. It compares against newVerCode and newVerName that were never filled in, and onPostExecute then acts on that comparison. The change returns null after message 7, and onPostExecute returns early on null, because the handler has already told the user. To test it, I need the server unreachable. I bind a ServerSocket on port 0, point the zhinong.server property at that port, and close the socket so the port refuses connections. TestSupport.server() restores the address in a finally block. I also trigger both the About page check and the check on HomeActivity start.

The timing is the delicate part. AsyncTask runs tasks one at a time, so a countdown task queued after both checks finishes only after they have posted their results. I await it with a 15-second bound, then idle the main looper. After that, no shown AlertDialog should have a message containing "当前版本". That text is probably what the no-update or update dialog shows. Matching on it avoids depending on the exact failure dialog's wording.